The rendering code is littered with names that carry a stray "2" suffix: the quad-adding call on the GUI mesh, the texture loader, the panorama scale helper, the level config type, plus fields and locals such as depth_2 and textureSize2. Nothing about the suffix means anything, and it implies a second variant that isn't there. That confuses anyone reading or extending the drawing code. I want these names cleaned up across the project so each concept has one plain name. Every caller should use it, and on-screen behaviour should stay exactly the same.

In this file `Tile` draws through `main`, a mesh, using `addQuad2` in two places. One is the highlight frame, which is a black shadow quad at z 0.49 and a magenta quad at 0.5. The other is the tile body: a background strip, left, right and bottom rims, and the icon quad when the tile is not revealed. The revealed branch already calls `addQuadUvRotated`, which has no suffix, so the naming is inconsistent even inside one method. Each call passes the rectangle corners, a z value, and four UV numbers, and `colorLastQuad` follows.

The cause is purely naming. The mesh method is the ordinary quad-adding routine, and the "2" says nothing about it. The same suffix shows up elsewhere: `addTexture2` on the texture manager, `calculatePanoScale2` in `GameLevel`, the `GameLevel2` config type, `depth_2`/`xuv2`/`yuv2` in `GuiImage`, `textureSize2` and `depth2` in `TextPanel`, and the `nt1`/`nt2` swap in `TextLabel`. I'm renaming them together: `addQuad`, `addTexture`, `calculatePanoScale`, `MapLevel`, and so on. Doing it in one pass keeps the project compiling. A partial rename would leave half the callers broken.

I could add `addQuad` as a thin alias and leave `addQuad2` in place. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename of the method and all its callers is cleaner, and the compiler will flag any call I miss. One thing needs a look in the mesh class: whether an `addQuad` with a different signature already exists. If it does, renaming could silently pick a different overload. In `Tile`, every call passes five position/depth floats followed by four UV floats. I'll check that the renamed method keeps exactly that parameter order, so the quads land at the same places with the same texture coordinates.

Within `Tile` nothing else moves. The coordinates, z offsets (0.49f, 0.5f, and `zOffset = 0.40f - 0.05f * layer`), colours and alpha arguments stay as they are. The `revealed` branch keeps calling `addQuadUvRotated` unchanged. The background quads pass the same UV pair twice, `uvMin.x, uvMin.y+uvSize`, to sample a single texel, and I'm leaving that alone. In `TextPanel` the text scale now comes from `parent.getTextScale()` rather than `getDepth()`. That is a real behavioural correction, not just a rename, so I'll check it separately. It also means I need to confirm that `GuiGroup` exposes that getter and that `depth` replaces `depth2` there.

Other files the compiler will surface still need a sweep: the mesh class itself, the texture manager, the `MapLevel` class file, and whatever constructs `GameLevel`. Comments that mention the old names, such as the `GameLevel` javadoc and the `GuiImage` note about a further quad throwing, should be updated too, so that nothing refers to a method that no longer exists.

For testing, the main check is that rendering is unchanged. A mesh-level test could build a tile, call its draw routine, and compare the resulting vertex, UV and colour buffers against expected values: the highlight frame's two quads at depth 0.49 and 0.5 with the given colours, and the body quads for a given layer. A test on `GuiImage` should confirm it still produces exactly one quad with the UVs from the texel-to-UV conversion. The `TextLabel` flipped case should still swap t1 and t2.